The UI tests each carry their own private helpers for the same steps: flipping a row's switch, answering a confirmation dialog, walking a cash sale up to its review, running the sync worker, and signing in from another device. Each file does these steps its own way, so tests drift apart and some bypass the normal tap path. The tests should use the shared driver's ordinary actions for all of this, so they behave the way a user does and stay consistent across test classes.

In the machines test, a private `toggle` helper finds the switch that follows a card row's title through `switchAfter`, calls `toggle()` on that switch directly, asserts that it returned true, and then calls `app.waitIdle()`. That bypasses the way most other interactions in the test work, which is `app.tap(...)` on visible text. The other test classes have the same kind of private helpers for dialogs, logins and sales. I want one uniform path. Tapping the row title should flip its switch the way a user's tap would, so I replace the `toggle` calls with `app.tap(title)` and delete the helper.

The checks after each tap stay as they are. "Maquininha alterada." still has to show up. `switchAfter(...).get("checked")` still has to read TRUE for "Via do estabelecimento" and FALSE for "Ativa no NOTA GO+". The NFC-e print switch still has to stay FALSE after the "Ative a impressão na maquininha antes" refusal. Those checks are what prove the tap reached the switch rather than just the label. This probably relies on the driver's `tap` waiting for idle, which I should confirm.

One behaviour becomes visible here. After "Página de teste" the "Sem assinatura ativa" notice appears. With tap-based navigation, whatever shows that notice probably stays open and would swallow the next tap on "Cobrança de teste". So I close it with `app.tap("Fechar")` first. The other suites move the same way, onto `app.dialog()`, `app.cashSaleToReview()`, `app.runSyncWorker` and `app.signInElsewhere`, and their unused imports go with them. `switchAfter` stays because the assertions still need it.